MeFragment's onActivityResult checks for a successful result by reaching the RESULT_OK constant through the getActivity() instance, and its address dialog keeps the stored address in a variable called my_name. Both make the code misleading to read and draw lint warnings. The goal is a readability-only cleanup that leaves the photo capture, gallery pick, crop and address dialog flows behaving exactly as they do now.

In onActivityResult, the RESULT_CAPTURE, RESULT_PICK and CROP_PHOTO cases each compare resultCode against getActivity().RESULT_OK. That reads a static constant through an instance, which IDEs flag. It also suggests the fragment's attachment matters for the comparison when it does not. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. The cases then stay as they are: starCropPhoto(Uri.fromFile(tempFile)) for capture, starCropPhoto on data.getData() for pick, and setPicToView(data) when data is non-null for crop. The pick branch still dereferences data without a null check, and I'm not touching that here. In showAlertDialogAddress, the value read from the "user" preferences under the "address" key sits in my_name, which is wrong, so I'll rename it current_address. The dialog message stays "当前地址为:" plus that value.

The sibling fragments and VerticalActivity are getting the same kind of cleanup: clearer local names, Toast constants in place of bare literals, and no comparing booleans to true. I'll match that scope and keep everything behavior-neutral. No test here needs new assertions. The project should still compile, and checking by hand that capture, gallery and crop still reach the cropper and update the avatar, and that the address dialog still shows the saved address, is enough.